The DNS adapter does not plug into OkHttp's public DNS interface. It is written against an interface whose single-letter names are unclear, while the rest of the networking stack now uses okhttp3 types. The adapter needs to work as a standard okhttp3 DNS that the client builder can take, with unchanged lookup behaviour.

Today DnsAdapter implements `o`, answers lookups through a method `a(String)`, and falls back to `o.a.a(hostname)`. What these names mean is unclear, and they no longer fit OkHttpStack, which is moving to `OkHttpClient`, `Dns`, `Interceptor` and related types. I'll make the class implement `okhttp3.Dns`, rename the method to `lookup`, and use `Dns.SYSTEM.lookup(hostname)` as the fallback. That way OkHttpClient.Builder can take the adapter directly. A wrapper around the old interface would keep both sets of names alive for no benefit. The resolver logic in the middle of the method stays as it is. The listener is still called with the fallback result and the hostname.

`DnsCallback` is now imported from `org.velreren.c.dns`, so I need to confirm it is defined there with the same `onResult(List<InetAddress>, String)` shape. One edge case stays the same: if the system lookup throws UnknownHostException, the listener is never called. Tests should check three things. An address from the resolver is returned without a system lookup. The fallback returns the system answer. The callback receives that list and the hostname.